The permission helper keeps its list of granted permissions under the name `deniedPermissions`. Anyone reading or extending the result handling is misled: code that adds a just-granted permission appears to be marking it denied. Comments, the "all granted" count check and the background-location callback all depend on this list, so the wrong name invites real mistakes. The list should be called `grantedPermissions` everywhere it is used. Its behaviour must stay exactly the same, including when results are dropped because the fragment is not ready.

When the fragment's `isReady()` is true, `PermissionCallbackA` clears `deniedPermissions`. It then walks the result map. Each granted entry is added to that list and removed from `permanentlyDeniedPermissions` and `rationalePermissions`. Afterwards it rechecks the entries held in `permanentlyDeniedPermissions` and `rationalePermissions` against the current grant state. One that is now granted is taken out of `permanentlyDeniedPermissions` and added to the same list, while `rationalePermissions` keeps it. Finally the list's size is compared with `normalPermissions.size`, and both outcomes finish the task. So the list only ever receives granted permissions, and the local `allGranted` already says so. Only the field name is wrong.

I could leave the name alone and add a comment. I could also flip the list to hold real denials, but that would mean reworking the count check and every writer. Renaming the field to `grantedPermissions` fixes the confusion without touching any logic, so I'll do that. The declaration in the helper class has to change too. So does the background-location branch of `PermissionResultCallback2`, which adds `ACCESS_BACKGROUND_LOCATION` to this list on grant. Any other readers in the project still need a search. While I'm in `PermissionResultCallback2`, the owner's `handleActivityResult` is being renamed to `requestAllFilesAccess`, and its doc comment should say the non-zero modes are the all-files access page's result.

Tests should show nothing changed. Granting all normal permissions finishes the task. A mixed result leaves exactly the granted ones in `grantedPermissions`. A recheck moves a newly granted entry out of `permanentlyDeniedPermissions` and keeps it in `rationalePermissions`. When `isReady()` is false, no list is touched and the task is not finished.